PreferenceMonthContinuation, the resumption state for PreferenceCollector2, extends an unclear base `sf.c_2` and takes an unclear `qf.d_2` callback. The same is true of many sibling continuation classes. They should build on the standard Kotlin coroutine continuation types, so that readers and tooling can see they are ordinary coroutine state holders.

Right now PreferenceMonthContinuation extends `sf.c_2`, and its constructor takes a `qf.d_2` that it passes to super. It also keeps the `host` reference and exposes `label`, `preference`, `owner` and `result`, which the suspend logic in PreferenceCollector2 probably drives. Those names say nothing about their role. The class is clearly a suspend-function state machine frame, so the honest parents are `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. I'm retargeting the supertype and the constructor parameter to those and leaving the fields and constructor body alone. I don't want to add a local wrapper alias, because that would just be another opaque name.

The same substitution has to happen across the sibling continuation classes, such as EmitContinuation, StoreContinuation, LoadContinuation and the sign-in flow emitters, so they all agree. I still need to check that every caller constructing these classes passes a real `kotlin.coroutines.Continuation`, and whether `sf.c_2` and `qf.d_2` are referenced anywhere else. A test should confirm that the class compiles against ContinuationImpl and that resuming through PreferenceCollector2 still advances `label` and delivers `result`.